When a supplier confirms an after-sale refund while the phone is offline, a loading spinner is left on screen and never goes away. The same happens when they refuse without giving a reason, where a toast asks for one. Login with an empty phone number and the password reset with mismatched passwords behave the same way. Users are stuck behind a spinner that waits on nothing. A request that stops early, whether for lack of network or because input fails a check, should leave no loading dialog showing, and the tests should guard this.

The after-sale tests currently drive the refund confirm dialog straight to a successful submit. The refuse dialog is only checked for the "请填写拒绝理由！" toast when the reason is empty. Neither check looks at what else is left on screen when the action stops early. The spinner in question is a `LoadingDialog`. The likely cause is that the shared request path shows it before it checks connectivity, or before the screen finishes its own validation. That early-exit branch then returns without dismissing it. The production fix belongs in those shared request helpers and still needs a look there. Here I am pinning the behaviour in tests.

The assertion I want is the same everywhere: no dialog in `ShadowDialog.getShownDialogs()` is a `LoadingDialog` that is still showing. I filter on both conditions. A spinner that was shown and then dismissed correctly is still in Robolectric's list of shown dialogs. Asserting that none was ever shown would be wrong, and so would looking only at the latest dialog, because the confirm dialog itself may be on top. I use the same assertion in the login, sign-up and refuse cases, which are all validation toasts. That keeps the rule uniform across screens.

To test the offline case I take the `NetworkInfo` from the detail activity's `ConnectivityManager`. I set its state to `DISCONNECTED` through `shadowOf` and then click the confirm dialog's commit button. After that click the button stays grey. Rather than clicking it again, the test closes the dialog with `img_close`, sets the network back to `CONNECTED`, and reopens the confirm from the detail's `btn_commit`. It takes the new dialog from `getLatestDialog()` and only then submits. That keeps the successful path exactly as before: the `sale_after_btn` goes `GONE` and the "提交成功！" toast appears. I still need to confirm that the shadow's connection status is what the app's network check reads. Otherwise the offline click would really send a request and the test would prove nothing.

The test must pin down two things. First, no spinner is left up after the offline click or after any of the validation failures. Second, the online retry through a fresh dialog still succeeds. Checking the spinner state right after the click, with no wait, is deliberate: these early exits are synchronous, so any leftover spinner is already visible at that point.